The generated view-binding classes are leaving the com.miravio.databinding package for the app's own binding package, under new names. The date bottom sheet still names FragmentDateBottomSheetBinding as its binding type and casts to it throughout, so it will no longer build once the old class is gone. It needs to point at the new binding type for the same date-sheet layout. Its behaviour must stay exactly as it is: the title, the confirm and cancel buttons, and the date-of-birth, custom-offset and default ten-year limits. The alert sheet and the other sheets are moving in the same way.

DateBottomSheet extends Hilt_DateBottomSheet with FragmentDateBottomSheetBinding as its type parameter. It imports that class from com.miravio.databinding and casts the inherited binding field to it at every use. In setupListeners it wires confirmButton and cancelButton. In the setup method it sets titleText, calls datePicker.init with the stored year, month, day and a DateChangedListener, and then sets the picker's limits. A date-of-birth sheet gets a max date five years before now and no lower bound. When both offsets are present, the max and min are set from day offsets parsed with Integer.parseInt. Otherwise the range runs from the current time up to ten years ahead. In every path the picker ends with descendant focusability 393216, FOCUS_BLOCK_DESCENDANTS.

The only need is the type. The binding for this layout now lives in app.databinding as AbstractDatePickerBinding. DateBottomSheetInflater already creates that type: it still inflates R.layout.fragment_date_bottom_sheet through ViewDataBinding.inflateInternal, but it returns AbstractDatePickerBinding. The layout stays the same, so the new binding should expose the same view fields: confirmButton, cancelButton, titleText and datePicker. I'll confirm that against the generated class. If a field were renamed, this would stop being a pure type swap.

I'm keeping the existing shape, with a cast at every use, and changing only the import, the class's type parameter and each cast. I could pull the binding into one typed local at the top of the method, which would make the casts unnecessary and shorter to read. But that would not change the control flow around the early return in the custom-offset branch. I'd rather the change be something a reviewer can check by eye as a rename, with no logic touched. The AlertTextBottomSheet move to ActionPairBinding follows the same pattern, so both sheets stay consistent.

Edge cases must keep their current behaviour. A non-numeric offset still throws NumberFormatException. The custom branch still sets focusability itself before returning, because the return skips the shared call at the end. The calendar is still reset to now between the max and min offsets. None of this depends on the binding type, so it should carry over as long as the casts resolve to the same views.

Other places need a look as well. Hilt_DateBottomSheet's generic bound has to accept the new binding; it is probably a ViewDataBinding bound, which AbstractDatePickerBinding should satisfy. Anything else that imports FragmentDateBottomSheetBinding must move too, such as tests or navigation code that inspects the sheet, or the build will break wherever the old name lingers. I also want to check the base sheet's handling now that the inflater implements a raw Function3 whose invoke takes and returns Object. It probably calls invoke and then casts, but I'll check.

A test should inflate the sheet and assert that the binding is an AbstractDatePickerBinding with non-null datePicker, titleText and both buttons. It should pin the limits down. With the date-of-birth flag, the max date should be five years before now and there should be no min date. With both offsets, the max and min should be those day offsets from now. With neither, the max should be about ten years ahead and the min about the current time. In all three cases focusability should be FOCUS_BLOCK_DESCENDANTS. A click test on confirm and cancel would show the listeners are still attached after the swap.